The feedback screen test checks that a sent text message shows as sent on a later visit, but it does not check photo messages whose upload failed. A failed photo row has a resend mark, and nothing confirms that this mark is actually visible with a real size, or that tapping it sends the photo again. The test should cover this case: the mark is visible and takes up space, and a tap sends the same image to the server and marks the message as a success. This guards the user's only way to retry a failed photo.

The test already sends a text message, tears down the first activity with pause, stop and destroy, and opens FeedbackActivity again. It then checks that the user's row shows the text with its loadingBar gone. I want to extend that later visit to cover a failed photo. Before the second activity starts, I will insert a FeedbackMessageInfo into the repository for the same conversation id. It gets state "fail" and type 1, and its message is the string form of the screenshot() image. I keep the id that insertMessage returns so I can look the row up later. Type 1 is probably the photo type, since the adapter should build a UserPhotoViewHolder for it. That needs confirming against the adapter.

The RecyclerView in a Robolectric test may not lay out every row, so I won't rely on its children. Instead I create and bind a holder for every position, keep the single UserPhotoViewHolder, and measure its itemView at an exact width of 1080 with unspecified height. A visibility check alone would miss a resend_button that has zero size because of a layout problem. So I assert that it is VISIBLE and that its measured width and height are both above zero.

Next I click the button. I wait until the stored message with that id changes to state "success", reading it back through getMessages(cid). Then I check the server side: the last "user" entry in qaMessages(cid) must carry the same image string as the failed message. That ties the retry to the real upload path, not just a local state change. The wait on itemCount reaching at least 5 is left as it is.